The handler in FrameKDD that loads a KDD tree from a text file uses misleading local names. The selected file's path is stored in a variable named as if it pointed to an image, and the destination node index is misspelled "detino". The loading logic is fine. The names should say what they hold, so that whoever maintains this file-reading code is not confused.

When the user confirms the JFileChooser dialog, the method takes the absolute path into a local called rutaimg. It opens a BufferedReader on that path and parses lines into nodes and connections. For each connection it reads an origin index into origen and a destination index into detino. It then looks both up in areaTrabajo.nodos to build a conexionKDD. The path is a text file, not an image, so "img" is wrong, and "detino" is a typo of "destino". Both names look copied from other code and mislead anyone who reads the method.

This is a purely local rename. I rename rutaimg to ruta where it is declared and where the File is built. I rename detino to destino in the int declaration, the parseInt assignment and the nodos.get lookup. The behaviour must stay exactly the same. The parsing order, the setting of nodoPadre and the conexiones.add on the origin node stay untouched. The only risk is a missed occurrence, and the compiler would flag that. It is still worth checking that no nearby scope already declares ruta or destino, because that would shadow or clash. No test change is needed beyond confirming that loading a saved tree still rebuilds the same connections.